The base class behind the rewarded-ad load callback in the popularity screen is named PopularityViewHolder. It is not a view holder. It is a RewardedAdLoadCallback that keeps a reference to the activity. The misleading name makes the ad-loading code harder to follow. Rename it so the name says what the class actually is.

PopularityViewHolder extends RewardedAdLoadCallback. It only stores the PopularityActivity in a public final field, activity, so that anonymous subclasses can use it in onAdLoaded, for example to call UiUtils.hideLoading(activity). In loadRewardedVideo it is passed straight to RewardedAd.load, which makes the "ViewHolder" name plainly wrong. I'm renaming it to PopularityAdLoadCallback. The name matches its superclass and its role, and it stays in the app.popularity package.

The behaviour is unchanged: same superclass, same constructor argument, same field. I could instead make it a private inner class of the activity, but keeping it as a small standalone type is the smaller change. The rename touches the class file, its constructor, the import and the instantiation in PopularityActivity. Any other references to the old name still need a search. A successful compile, plus confirming that a rewarded ad still loads and hides the loading indicator, covers it.